In the hotspot session reporter, the helpers that add to the secure-WiFi and open-WiFi Tx byte totals keep the running value in a local named for Rx. The arithmetic is right, but the name says the opposite of what the value is. Whoever reads or edits these counters can mix up transmit and receive. The names should match what each helper stores.

Right now incrementSecureWifiTxValue and incrementOpenWifiTxValue each read the stored total from OFFLOAD_SECURE_WIFI_DATA_TX or OFFLOAD_OPEN_WIFI_DATA_TX into a local called currentRx. They add count to it and write it back with put(..., false). The keys and the math are right. Only the local's name is wrong. It probably came from copying the matching Rx helper, and it now points anyone checking the Tx/Rx bookkeeping at the wrong direction. I'll rename the local to currentTx in both methods and leave the key, the default of 0L, and the false flag on put as they are. That way nothing changes in behaviour.

I'm not restructuring the four increment helpers into one shared method. That would be a real refactor, and this is only meant to clear up misleading names. The same kind of cleanup is happening elsewhere in the project, with the device-ID getters and the slider's preference variables being renamed. Since this is a local-variable rename, no callers need to change. A test should confirm that each Tx helper still adds to its own key's stored value and leaves the Rx keys unchanged.